The encoder registry stores and returns encoders typed against the in-house `codec.TypeEncoder` interface. This does not match Glide's encoder contract, so Glide encoders cannot be registered or looked up directly. Registry entries and lookups should use Glide's `ResourceEncoder` type.

Today `EncoderRegistry` keeps a list of `Entry` objects. Each entry pairs a resource `Class<T>` with a `TypeEncoder<T>`. `findEncoder` walks the list in insertion order, and the first entry whose class is the requested class or a supertype of it wins. If nothing matches, it returns null. The problem is the element type: everything is typed as `codec.TypeEncoder`, while the callers work with Glide's `com.bumptech.glide.load.ResourceEncoder`. I could wrap Glide encoders in an adapter, but that adds a layer for no gain. Retyping the field, the `Entry` constructor and the `findEncoder` return type to `ResourceEncoder` is simpler, and the lookup logic and precedence rules stay exactly as they are.

The same swap is needed in `TranscoderRegistry`, which moves from `TypeTranscoder` to Glide's `ResourceTranscoder`. Callers of `findEncoder` and anything that builds an `Entry` probably need updating too, and I still need to check whether `codec.TypeEncoder` has other users. A test should register two encoders where one class is a supertype of the other. It should then confirm that the earlier entry wins for a subclass lookup, that the returned object is the registered `ResourceEncoder` instance, and that an unmatched class gives null.